During onboarding, a member can add only one photo per pick, and that photo is uploaded whole. The whole image is sent as both the main crop and the thumbnail. The member never gets to frame the photo. A badly proportioned picture goes up as is, and adding several photos means going through the picker again and again.

Members should be able to pick several photos at once, up to the number of empty slots. They should then frame each one on the crop screen, both its main window and its thumbnail window. The uploads should carry those crops. If the member had no photos before, the first picked photo should become the main one.

Today the view model's single-photo upload takes the image bytes plus a width and height. It builds one coordinates object covering the whole image, from 0,0 to width by height, and sends it as both mainCropCoordinates and thumbnailCoordinates. The request holds exactly one item, which is marked primary when the member has no photos yet. The fragment reads the picked Uri, decodes only the bounds to learn the size, and calls into the view model. Nothing ever lets the member choose a crop.

The fragment will switch to a multi-select picker and route the picked Uris through the crop activity. It takes only as many as there are free slots under MAX_PHOTOS. The crop activity returns images together with their crops. In the view model I replace the single-photo entry point with one that takes a list of byte arrays, each paired with its list of PhotoCrop. All of them go out in one uploadPhotosV2 call, one request item per image. The main crop is the first rect in each list and the thumbnail is the last. A small Rect extension maps left, top, width() and height() onto UserPhotosV2PhotoCropCoordinates.

The primary flag needs care. If I kept isPrimary = photos.isEmpty() for every item, a member with no photos who picks three would send three primaries. So only index 0 is primary, and only when the member has no photos. An empty list returns before launching, so no Loading state is dispatched for nothing. crops.first() and last() assume each image comes back with at least one crop, probably main then thumbnail. That is the crop screen's contract, and it still needs a look there. The fragment already drops images whose stream fails to open. If every stream fails, it passes an empty list, which the early return handles. The existing failure check still fails only when the response is unsuccessful or no item reports wasPhotoAdded, so a partial success still counts as success.

The signup test has to go through the crop screen. It should check that the picker leads to PhotoCropActivityV2, press Done, and confirm the upload carries the crop rects the screen produced, not the whole image. Its picture needs to be large enough to crop, and its input stream must be re-readable, because the image is now read more than once.